Several Robolectric test methods in the question-detail suite start with prefixes like job6_, job7_, job10_, job12_ and job13_. The same prefixes appear across the login, question-select and search suites. These numbers tie each test to some outside job list rather than to the behaviour it checks. They are not consistent either: job6_ and job8_ show up on unrelated tests in different classes. Test reports should read as plain statements of behaviour. The test method names should drop the job numbering and keep the descriptive part, with what each test asserts left as it is.

In the question-detail test class, each test method name carries a jobN_ prefix followed by a readable behaviour phrase, such as job6_aQuestionShowsItsStemAnswerAnalysisAndKnowledgePoints or job13_aQuestionIsSharedAsAnImageToWeChatChatAndMomentsAndToQQ. The numbers repeat across classes for unrelated behaviour. LoginTest has a job6_ and QuestionSearchTest has a job6_ next to this file's two. QuestionSelectTest has two job8_ and two job9_ methods. LoginTest uses job1_ twice. So the prefix does not work as an identifier or an ordering, and it adds noise to every report line.

The fix is to strip the prefix and leave the remainder untouched. The behaviour phrases already describe each test well. I could renumber the tests or move the job number into an annotation or a comment, but nothing in these tests seems to read the number. The number also means nothing to someone reading a failure, so I won't keep it anywhere. None of the methods' bodies change, so the assertions and their await descriptions stay exactly as they are.

There are a few edge cases. Two methods in the same class must not end up with the same name. Here every remainder is already distinct. In this file that covers aQuestionShows…, aQuestionsDetailOpensFromItsListRow, aQuestionsDetailListsTheQuestionsOfItsKnowledgePoint, aQuestionsVideoPlaysFromTheList, anErrorIsReported… and aQuestionIsShared…. In LoginTest, the two job1_ methods also differ after the prefix. I also need to check whether anything refers to these methods by name. That could be a CI filter, a Gradle test include pattern, or a script that runs a single job's tests. Any such reference probably needs updating, but I still have to look. The helpers this class calls on QuestionSelectTest, such as chapter12, row, showsAny and KPOINT_ACTIONS, are not test methods, so they keep their names.

The same rename goes into LoginTest, QuestionSelectTest and QuestionSearchTest at the same time, so no jobN_ name is left in one suite after it is gone from the others. To verify, I run these four test classes before and after the rename. The same set of tests should run under the new names, with the same outcomes. I would also grep the project for "job" followed by a digit to make sure no prefixed name or reference is left behind.